Favouriting a community post from its detail screen has no end-to-end coverage. Nothing checks that, after a signed-in user taps favourite and sees the "已收藏" confirmation, the post then appears under "我的收藏" on the More tab with the right title. A regression there would go unnoticed, and users would lose track of the posts they saved. There is a second problem in the existing like check on the detail screen: it reads whatever row comes first in the favourites table. Once other favourite rows are present, that check can fail for reasons that have nothing to do with liking.

In the current detail-screen test, pressing the praise menu item sends a like for post 302. The test then asserts that `actionid` is "1" by reading `getJSONObject(0)` from the `community_favorites` table, and clears the table afterwards. So the assertion only holds while the like is the first row in that table. Likes and favourites seem to share the table, so any favourite rows from fixtures or from the server could put a different row first. I'll look the row up with the existing `row("community_favorites", "topicid", "302")` helper instead. That ties the check to the post that was actually liked and no longer depends on row order.

The missing coverage is the full round trip. I'll sign in as user "1002" and open the post at list position 3 from the community fragment in `MainActivity`. Then I'll wait for the webview to load and the progress bar to reach GONE, select `screens_menu_post_favorite`, and wait for the "已收藏" toast. I could assert on the favourites table directly, but that would only prove the request was sent. Reading the collection screen proves the user-visible result. So the test opens `MoreCollectionActivity` through `MoreTest.openCell("我的收藏", ...)`, the same way the More tests reach it, rather than building the activity by hand. That keeps the navigation path realistic. `openCell` probably needs to be accessible from this class, so I should check its visibility.

The list fills asynchronously, so I'll wait for `more_collection_listview` to report exactly one item, not check it right away. Then I'll cast the adapter item to `TopicFavoriteListData` and compare `getTitle()` with "入园焦虑求建议". That pins both the entry count and the mapping from the server response to the displayed title. A count of exactly 1 also assumes user 1002 starts with no favourites. If the fixtures ever seed one for that user, this test and the new lookup in the like test will need a second look.

The garden tests gain a similar favourite round trip for art articles, so favourites are being covered across features. The community one should follow the same pattern: do the action, wait for confirmation, then read the list screen.